In ResetPasswordActivity, the methods that set up the screen and that validate and submit the new password are called registerMessageReceiver and unregisterMessageReceiver. They do no receiver work, so readers are misled. The methods should carry names that say what they do, with behaviour unchanged.

Today onCreate calls registerMessageReceiver, which sets up the toolbar, reads "username" and "session" from the intent, and binds the views, including the confirm button. The button's click listener calls unregisterMessageReceiver, which validates the new password and its confirmation and then sends the reset request, as its own doc comment says. Neither method registers or unregisters anything, so the names are simply wrong. The same misnaming shows up in sibling activities such as DoorLockPasswordActivity, DeleteDevicesActivity and SetWifiActivity, and those are being renamed in the same pass.

I'll rename the first method to initViews, matching the view-setup name used in the siblings, and the second to attemptResetPassword. I'm renaming rather than restructuring, so the call order and the bodies stay the same. Both methods are private, so only the call in onCreate and the call in the click listener need updating. There is no behaviour change to test. It still needs a look whether any other file holds text that refers to the old names.